The proxy GUI-handler tests no longer build against the Minecraft classes we compile with: both the server-side and client-side beacon checks ask the container for its beacon through an accessor name those classes do not expose. The suite should compile again and keep checking that each beacon container holds the exact tile entity at its block position.

In this test, the server handler's element for id 5 is cast to ContainerNetherBeacon and the client element's field_147002_h is cast to ContainerBeacon. Both then call getBeacon() and compare the result with world.func_147438_o(5, 64, 5) using assertSame. The furnace checks next to them call getFurnace(), and that name resolves, so only the beacon accessor is the problem. The container classes we build against offer that accessor only as func_148327_e, so I will call it by that name in both places. The same rule already applies across this suite: world access goes through func_147438_o and func_147468_f. ContainerNetherBeacon probably inherits the method from ContainerBeacon, but I should confirm that.

I could add a readable getBeacon wrapper to ContainerNetherBeacon, but the client-side check goes through vanilla ContainerBeacon, so a wrapper would only cover one of the two cases. Calling the real method directly keeps both checks the same. Other tests have the same kind of break: the WorldProvider construction, getRecord, getNameForObject, getCreativeTabToDisplayOn and theItemStack. Those need updating too. The assertions stay identity checks on the same coordinates, so the test still pins down that both the server and client beacon containers point at the real tile entity at 5, 64, 5.